The web-view container field in the H5 screen bindings is called `layout_2`, but the view ID it binds is `layout`. Rename the field to match the ID so the two stay in step, and keep the bus, payment and general H5 screens compiling and working.

In both ActivityH5Binding and ActivityBusH5Binding the FrameLayout that hosts the WebView is exposed as `layout_2`. Its local variable already uses `layout`. In the H5 binding it is looked up from R.id.layout. In the bus binding it is the root view cast to FrameLayout. The H5 binding comment itself warns that the ID and the field have to be kept in step, and the `_2` suffix breaks that. I am renaming the field and the constructor parameter in both bindings to `layout`, and updating the comments that mention it.

Every caller has to follow. BusH5Activity adds and removes the WebView through this field. H5Activity and PayH5Activity also use it to find, add and remove the fullscreen view tagged "video" in onShowCustomView, onHideCustomView and onDestroy. No behaviour should change. The check is that the project compiles and that the WebView and fullscreen video still attach and detach as before.